When the operations screen's view re-attaches, for example after rotation or returning from the background, the templates container visibility comes back but the templates list is empty. The last templates should be restored together with that visibility, the same way operations already are.

Right now SetTemplatesCommand is built with OneExecutionStateStrategy. In showHistory the command is queued through viewCommands.beforeApply and then applied to any attached views. Under that strategy it is probably dropped once it has run, so a view that attaches later never gets it replayed. The container visibility is still restored, though, which leaves a visible but empty templates area. The comment on SetTemplatesCommand shows setOperations is not dropped once delivered, and templates should behave the same.

Switching to AddToEndSingleStrategy keeps only the newest setTemplates command in the queue. Replays stay bounded and stale lists are replaced rather than piling up. The comments in the constructor and in showHistory also need updating so they no longer describe one-time delivery. A test should attach a view after showHistory and expect the last list. It should call showHistory twice and expect only the second list to replay. It should also re-attach twice and check the templates arrive each time.